ClearMovesEffect no longer fits the shared Rule contract. Its type-id and undo hooks and its leader type use names that the rest of the effects are dropping in favour of one consistent set. It should match the others so effects compile and dispatch uniformly, with behaviour unchanged.

Right now ClearMovesEffect overrides getType, which returns 408, and an empty undo. Inside clearMoves it holds the leader as an app.model3.Actor, taken from piece.own.leader when the piece has an owner and otherwise from the leader of the civ at its position. The Rule hooks are moving to getTypeId and revert, and the model3 actor type is moving to Unit. So this class has to follow, the same way its sibling effects do, or its overrides stop matching the base class. I rename the two methods and keep 408 and the empty body as they are. I drop the Actor import and type the leader as app.model3.Unit.

I write the leader's type fully qualified instead of importing it. This file already uses a different Unit for the piece parameter, so a second import would clash. Importing the model3 one and qualifying the piece type instead would touch more lines. Some siblings such as RefreshEffect and SwapEffect also move their real work from undo into apply. Here undo is empty, so nothing needs to move. A test should check that the type id stays 408 and that revert leaves the world unchanged. It should also check that clearMoves still picks the right leader both with and without an owner.